The product info view crashes when a product has no stock level at all, that is, when `stockLevel` is a null reference. Only the literal string "null" is currently shown as "0". A missing stock level should also show "0", so the rest of the product details still load.

Right now the method sets the text fields from the product, passes `product.stockLevel` straight to `curStock.setText`, and then calls `product.stockLevel.equals("null")` to swap in "0". When `stockLevel` is a null reference, that `equals` call throws. The existing comment even says so. The only value handled today is the string "null", probably left over from some conversion that stringifies a null.

The smallest fix is to add a null check ahead of the `equals` call in the same condition. Because of short-circuiting, a null reference and the string "null" then both end in "0". The `setText(product.stockLevel)` call still runs first with a null argument, and I need to check that the text widget accepts null without failing. Alternatively I could normalize the value with `Strings.nullToEmpty`, the way `batch` does, but that would show an empty field rather than "0", which goes against the wanted outcome. I'll update the comment to match. A test should pin down three inputs: a null reference shows "0", the string "null" shows "0", and a numeric string like "5" is shown unchanged.